The binding class for the leader detail card looks up its child views through R.ViewIds. That does not match the resource class the rest of the project uses. The lookups should use the project's standard R.id view identifiers, so the binding compiles and finds cl_container, iv_head, tv_intro and tv_name.

Right now the bind method assigns each lookup id from R.ViewIds.cl_container, R.ViewIds.iv_head, R.ViewIds.tv_intro and R.ViewIds.tv_name. R.ViewIds is an unclear name that doesn't match the usual Android view-id class. The same pattern shows up in the adapter and in the poster share bindings, which are moving to R.id at the same time. Other files with the same references probably need a look too. The fix is to point each id at R.id and leave everything else alone. I'm not adding an alias class or a mapping layer, because that would just keep the odd name alive.

The control flow stays exactly as it is. The checks still run in the order cl_container, iv_head, tv_intro, tv_name. The first null still breaks out of missingId, and the root is still cast to CardView after cl_container is found. A test should inflate the card layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids reports that id as the missing one.